The album-picker permission prompt in PersonalInformationActivity goes through a local permission dialog builder whose callbacks are named S, f and T. That makes it hard to tell which one handles denial, a single grant, or closing the dialog. Other screens use the same builder, but its setter fields and request method are named differently from one screen to the next. I want every screen on the HiPermission library's documented dialog API, with behavior unchanged.

When storage permission is missing, PersonalInformationActivity builds a PermissionDialogBuilder and assigns title, permissions, styleResId and message as fields. It then calls check with a PermissionCallback. onFinish opens the album picker for albumRequestCode, S shows the denial toast, and f and T only log. The comment has to map those letters to meanings by hand. The other call sites make things worse. OrderInfo3Activity imports the builder from a different package, sets styleRes and calls request. MainActivity sets style and also calls request. The code has no single coherent API, so I want to use HiPermission directly rather than tidy up these builder variants. I create it with HiPermission.create(this), pass the same values through title, permissions, style and msg, and start it with checkMutiPermission. The callbacks become onDeny, onGuarantee and onClose, and onFinish keeps its name.

Every PermissionCallback implementer has to move together, or the overrides will not compile. That covers the anonymous callbacks here and in OrderInfo3Activity, LocationPermissionCallback, and MainActivity$4, which probably needs a look. I still need to check that PermissionItem and PermissionCallback resolve to the library's types. The title, empty message and MyPermissionGreenStyle stay as they are. A test should confirm three things: granting the permission still opens the image picker and returns under albumRequestCode, denying still shows the "访问被拒绝" toast, and closing the dialog only logs.